ActionRunnable's run switch still handles kinds 6, 7 and 8. These branches reach into internal members of library classes: a Material search listener, a SideSheetBehavior inner runnable and a media3 ExoPlayer source holder. These members have unclear names and are not stable API. No caller uses these kinds anymore, so the branches only tie this class to library internals. They should go, and the remaining kinds should keep working as before.

Right now ActionRunnable.run switches on kind and casts target to whatever that kind expects. Kind 6 treats target as the search listener e_2. It shifts that listener's view down by its own height, then starts an animator with a c_2 listener attached. Kind 7 casts to SideSheetBehavior.b_2, clears its flag, and then either re-runs itself while the drag helper is dragging or settles the behavior when its state is 2. Kind 8 casts to k_2 and calls its loader when V is false. All three depend on fields and methods like c, g, i, h, t, V and z that have no public contract. I'm removing the three branches and the imports of k_2, e_2 and c_2.

I'm not adding a fallback for these values. If anything still builds an ActionRunnable with 6, 7 or 8, it now behaves differently, so I still need to search for constructions with those kinds to confirm there are none. Kinds 4, 5 and 9 through 11 stay as they are. The dispatcher classes elsewhere are dropping similar library-internal callbacks at the same time. A test should check that kinds 9 and 10 still set visibility to 8 on a ContentLoadingProgressBar and on a View, and that kind 4 still shows its Toast.